The integer accessor on a stored setting has a name, getValue3, that says nothing about what it returns. Anyone reading the settings code or the options tests has to look it up to learn that it yields the setting as a whole number. It should be renamed to something that plainly says it returns an int. Behaviour must stay exactly as it is today.

Right now the settings code reads the recent-list length with count.getValue3(), both once at startup and again inside the listener that keeps RecentList.maxSize in step. getWidth returns divider.getValue3(), widened to a double. The options test checks the stored count after OK, after Cancel, after a fresh Settings.init() over the same file, and after a reset, always through getValue3. The method is fine. Its name is the problem: "3" hints at a version or a position, not a type. I could add a well-named method and keep the old one as a deprecated alias, but that leaves two names for one thing. A plain rename keeps the API small, so I'm renaming it to getIntValue and updating every caller in one go.

The method's body and how it parses the stored text stay the same. This is purely a name change, so the new name must not hint at any new meaning. Besides Settings and the options test, I still need to search the rest of the project for getValue3, including any reflective or string-based use, so that nothing breaks at compile time or quietly at run time. The existing tests are the check. After the rename, the OK, Cancel, restart and reset assertions in the options test should pass with the same expected values they use today. The recent-list length should still follow the count setting.